The handpicked finance fragment ends pull-to-refresh by passing the raw numbers 0 and 1 as the result. A reader has to know the layout's internals to tell which one means success and which means failure, and the comments fall back on saying "type 1". These calls should state the success or failure outcome by name. Behaviour must stay the same.

This fragment finishes the refresh indicator in four places, always with a bare integer. The list request's onFail passes 1, and then skips the error dialog when NetworkBroadcastReceiver reports no network. updateHandpickFinanceProduct passes 0 before its getActivity() null check. The pull-refresh handler passes 0 right after calling refreshData(). onStop calls ptr.refreshFinish(1) so the spinner is not left running. The mapping from these numbers to outcomes lives in PullToRefreshLayout, so I'll use its SUCCEED and FAIL constants instead of literals. I'm assuming SUCCEED is 0 and FAIL is 1, which would leave behaviour unchanged, but I still need to confirm those values in the layout class. I prefer the existing constants over a local enum or boolean wrapper so the fragment stays tied to the layout's own definitions.

The onFail comment should say "as failed" rather than "result type 1". The onStop comment also still says "type 1" and should describe the outcome instead. Nothing else in the control flow changes. Other places probably also pass magic numbers, such as a handler message in a novice confirmation screen, and I'll give those a named value too. A test should check that a failed list request and onStop end the refresh with FAIL, and that a successful update and a manual refresh end it with SUCCEED.